The CMS classes in iaik.cms carry casts that do nothing, such as casting a recipient identifier to ASN1Type before calling toASN1Object, plus imports that these casts alone need. We want this clutter removed so the encoding code is easier to read, with the encoded output left exactly as it is.

In KeyTransRecipientInfo's encoding, the rid is built by casting recipientIdentifier to ASN1Type and then calling toASN1Object. The same field is used directly for getKeyIdType on the next line, so its declared type probably already exposes toASN1Object, and the cast only adds noise. The iaik.asn1.ASN1Type import exists only for that cast. I'll call toASN1Object on recipientIdentifier directly and drop the import. Before removing it I'll check that nothing else in the class refers to ASN1Type. If the compiler reports the method as missing, the cast was doing real work and has to stay.

The same pattern shows up across the package: RecipientIdentifier, OriginatorIdentifier, OriginatorInfo and RecipientEncryptedKey, along with a few unused locals. I'll clean those up as well. The change should not alter behaviour. A test should check that the DER encoding of a KeyTransRecipientInfo is unchanged for both the getKeyIdType 0 branch and the other branch.